The settings screens open the numeric-input popup through two names that do the same thing, `show17` and `showAt`, and different screens use different ones. That is confusing to read and maintain. Every screen, L_SDSetActivity included, should open the popup through one consistent call.

In L_SDSetActivity the value-entry popup is opened with `show17` in three places. Each call passes an anchor view and the current value. One is `linParent` in the list adapter with `tv3`'s text. The other two are `tvCs4` with `banSetting.getV1()` and `tvCs9` with `banSetting.getV2()`. Sibling screens such as A_SDSetActivity and L_KCSetActivity make the same call through `showAt`. The odd name `show17` tells a reader nothing, and having two names for one operation invites drift. I am standardising every caller on `show(anchor, value)` with the same arguments. The callbacks, `setV1`/`setV2` and the `setText` calls keep their current form.

The popup class probably needs a single `show` method, and the old names need removing or forwarding. That still needs a look, and so does every remaining caller across the project, so that nothing is left calling `show17` or `showAt`. A test should pin down that the popup still anchors to the given view and is prefilled with the passed value.